The XinWu pen file-pull test no longer reaches the pull. Main now holds a pull back while phone storage looks full, and under Robolectric the storage seems to have no room. So the test never checks that recordings are pulled, kept as MP3 and removed from the pen. It needs a phone with room again.

In the test, a FakeRecordPen gets two recordings and Main is started with mainWithPen. The test then expects the recordings to be pulled over BLE, converted to MP3 and deleted from the pen. Main now checks free space before it pulls, and with no StatFs stats registered the check probably sees a full disk. The pull waits for the user, so the test stalls or fails for a reason that has nothing to do with pulling.

I'd rather make the test environment match a real phone with space than add a test-only bypass to the storage check. So before Main is created, I register ShadowStatFs stats for "/" with 100000 for the block count, free blocks and available blocks. It has to happen before mainWithPen, in case the check runs at startup. I still need to confirm that "/" is the path the check queries. The test should then keep pinning the full pull path: MP3 entries in the home list and recordings removed from the pen. A separate test could cover the full-storage hold.